The shared fragment pager adapter base class, used by many screens' tab pagers (user home, bookshelf, discount dialog, VIP charge, and others), has the opaque name `gn`. Readers can't tell what it does. Give it a descriptive name so the tab adapters that extend it are understandable.

Today `gn` is an abstract subclass of FragmentPagerAdapter. It keeps a SparseArray of the fragment it placed at each position, so a(int) can return the page the pager is showing. In this activity, the private TabPagerAdapter extends it and imports it from com.umeng.app.pro. Nothing about the name `gn` says "fragment adapter that caches its pages by position". I'm renaming the class to CachedFragmentPagerAdapter in the same package. It's a pure rename, with no behaviour change.

A wrapper or alias wouldn't help, because it would leave two names for one thing. So every subclass has to move together: this activity, BookshelfFragment, DiscountDialogFragment, ChargeVipActivity, NovelDialogFragment, the ticket and record fragments, ChapterCommentActivity, the comic donate dialog, and probably more elsewhere. In each one, the import and the extends clause change, and the constructors keep calling super(fm). I'll search the project for any leftover `gn` references. No new test is needed. Compiling proves the rename is complete, and the existing pager behaviour should stay the same.